The ad request context gives its identifiers misleading names. The field called placementId actually carries the publisher id, adUnitId carries the application id, and adId carries the placement id. This makes it easy to pass or read the wrong value. The names should say what each value is, and the request sent to the server must not change.

Today PlacementDataBuilder fills three payload keys from fields whose names do not match them. publisher_id comes from request.placementId, application_id from request.adUnitId, and placement_id from request.adId. The sign string joins the same three values with ts, in that order. The wire format is right; only the names on AdRequestContext are wrong. So I rename the fields and constructor parameters to publisherId, applicationId and placementId. I don't touch the payload keys, because changing what the server receives is the wrong fix for a naming problem. The builder then reads the matching names, and the values and sign order stay as they are.

The tricky part is that placementId is reused with a new meaning. Any reader of the old placementId would now silently get the placement value instead of the publisher value. I have to check every use, not just let the compiler catch it. AdProvider's storeAd call moves from adId to placementId. Other readers probably exist and still need a look.

The constructor argument positions stay the same, so positional callers keep compiling. A test should pin down that each payload key and the sign input still get the same values for a given context as before.